On a fresh install the main screen opens without ever asking for privacy consent, so the agreement a user is supposed to accept before using the app never shows. The consent dialog, welcoming the user to 连连看, should appear once on first start. Tapping agree should store the consent and close the dialog, and it should not come back on later starts. The README launch run should also show and accept it.

Today the main screen's web tab setup in X5WebViewDelegate goes into the mIsWeb branch, sets the web toolbar style and loads the HTML URL, and nothing there opens the privacy dialog. PrivacyDialog works on its own: PrivacyDialogTest shows it by hand, and agreeing stores the consent. It just never appears in the real startup path. My fix is to call the existing openPrivacyDialog() in that branch, right after loadUrl. That method probably already skips the dialog once PreferenceUtils.isAgreePrivacy is true, which gives me the "only once" behaviour without a new flag. It also means I'm not writing a separate check in the activity.

The dialog text probably builds on the app's product settings. NewApplication therefore has to fill AppInfoConst (PRODUCT_ID, PRODUCT_NAME from app_name, WX_APPID) at the very start of onCreate, before anything reads them. AdSdkInitializer should then take AppInfoConst.WX_APPID rather than its own copy of the literal, so both use the same value. Launch must now expect a dialog on top of the main screen. It should print the dialog's texts, tap first_sure and idle before printing the screen. Otherwise the launch run would print the screen while the dialog still covers it.

The main-screen test should pin down four things: the latest dialog is a showing PrivacyDialog, its first content line starts with "欢迎使用连连看！", agreeing stores the consent and hides the dialog, and a second start after destroy leaves exactly one shown dialog in total. With the agree path covered end to end there, the separate agree test in PrivacyDialogTest becomes redundant.